The concrete analytics class in app.analytics is named Analytics2. The name says nothing about its role as the standard implementation of the Analytics interface, and it looks like a leftover version number. Rename it to AnalyticsImpl everywhere it is referenced, with behaviour unchanged, so the injection code reads clearly.

Analytics2 implements Analytics and wraps an AnalyticsTracker. It is built by hand in several places: in the Dagger component for plan route, infotainment, select service, and dashboard, and in the Kotlin extension functions for fare selection and ElviRia. It is also typed directly in injector setters such as PlanRouteFragmentInjector.setAnalyticsTracker, ElviRiaInjector.setAnalytics, EvvaRoFragmentInjector.setProgressView, and the JourneyPlannerPresenter members injector. This file only needs its import and the parameter type of setAnalyticsTracker switched so it matches the field type in PlanRouteFragment. That field is @Inject-annotated and changes type alongside it.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A lingering Analytics2 name would keep the confusion alive, and every caller is internal, so each one can be updated together. Any references I miss, such as tests, mocks, or other injector files, will show up as compile errors, so a successful build is the main check. No behaviour changes, and existing analytics tests should pass untouched apart from their imports.